Tapping the invite code on the My tab first asks for storage permission, and no test covers this flow. The test host never answers permission requests, so the invite screen cannot be reached in tests. We need coverage of both paths: declining shows the refusal toast and leaves the user on the home screen; accepting opens the invite page with the user's code and a QR image that can be saved.

Today Host starts activities, settles them and reads toasts, but it never answers a runtime permission request. Under Robolectric, an activity's requestPermissions call is only recorded on its shadow, and nothing calls back. Any flow that waits on onRequestPermissionsResult therefore stalls. The invite-code entry on the My tab does exactly that, which is why ProfileTest has nothing for it. I could grant storage up front, but then the app would skip the request and its result path, and that is the part I want exercised. So I am changing Host's settle loop. For each activity on the stack it takes the shadow's last requested permission. A request it has not answered before, on an activity that is not finishing, gets its permissions granted on the application. The activity then receives a result of all zeros. Requests are tracked by identity so the same request is never answered twice across settle passes.

The new test walks the dialog that appears before the system request. Tapping "取消" must produce the exact refusal toast and leave HomeActivity on top. Tapping "确定" must show "我的邀请码：" plus the user's reccode in tv2. The QR file at QRCodeTool.USER_SCAN_CODE_FILE must decode 192 pixels wide, iv4 must hold a drawable, and tapping tv5 must toast "保存成功".